The task model class is called `Task2`. The name is unclear and does not read as the app's main task type. It should simply be `Task` everywhere: in the notification code in `DialogHelper`, and in the model, adapter and manager classes that use it. This makes the code easier to read and maintain.

In `DialogHelper`, the notification path imports `app.model.Task2`. It pulls the task from `action.getTask()` into a `Task2` local. The notification text is the task's `toString()`, unless the task is null or a placeholder, in which case the title is used. I want the type renamed to `Task`. This is a pure rename with no change in behavior, so the null and placeholder check stays as it is. Here that means changing the import and the local variable's declared type. A type alias or wrapper would keep both names alive, and Java has no alias anyway, so a straight rename is cleaner.

Every user of the type has to move at once or the build breaks. That includes `UserAction.getTask`/`setTask`, `TimeRecord`, `WorkSession` and its Javadoc `{@link}` references, `ZalmeTecManager`, and the day view that declares `Task2` locals and parameters. The class file itself also needs renaming. I should also check that no other `Task` type is imported alongside it, for example Android's, to avoid a clash. A compile of the whole project is the main test. Beyond that, the existing notification and `UserAction` equality tests should still pass unchanged.